The specialty mappers still pass the old parameter names into the UI models: the method, note and rumor texts on the cook-method dialog, the record-broken flag on the cook-result dialog, and the fragment goods fields on the learn-confirm dialog. The UI models now name these differently, as part of a wider naming cleanup across home, kitchenware and gem mappers. The mappers need to match again so the project compiles and the names stay consistent.

The three specialty mapping functions, toCookMethodDialogUi, toCookResultDialogUi and toLearnConfirmDialogUi, build their UI models with named arguments that the constructors no longer declare. The dialog models now use detailText, noteText and rumorText instead of the method-prefixed names. The result dialog uses isTownRecordBroken, the usual Kotlin form for a boolean. The learn dialog names the fragment goods a coupon: couponName, couponIconUrl, couponNeedCount and couponOwnedCount. The response types keep their field names, so only the argument labels change. The values on the right-hand side stay exactly as they are. That includes level.coerceAtLeast(1), the count clamps coerceAtLeast(1) and coerceAtLeast(0), and the requiredRestaurantStarText fallback. Other mappers in the project are being renamed the same way, so this is one step of a consistent sweep. It is not a behavior change.

I could add aliases or default parameters on the UI classes so the old names keep working. That would leave two sets of names for the same fields, and the cleanup exists to remove exactly that. Renaming at the call site is simpler. Everything that reads these properties, including composables, view models and any previews or fakes, probably has to switch to the new names too, and I still need to check for those. A mapper test should confirm each response field lands in the renamed property. It should also confirm the clamping still holds: a zero required fragment count becomes 1, and a negative owned count becomes 0.